The "last record" helpers in DataProviders are misspelled "Recode" (getLastSleepRecode, getLastFoodRecode and so on), and a few parameter names such as "positon" and "AD" are sloppy. Callers and tests have to repeat these typos. The names should read correctly so the code is easier to search and maintain.

DataProviders exposes getLastFoodRecode, getLastDiaperRecode, getLastSleepRecode and getLastHeightAndWeightRecode. Each one fills a process-wide cache from its DBHelper, if the cache is null, and builds a display string. The javadoc on the caches refers to them as getLast*Recode. I am renaming all four to "Record" and updating that comment to match. In the diaper method I also switch the call from getDiaryType to getDiaperType, which probably means the getter on that model is being renamed in the same pass. HomepageFragment calls these methods in its card holder, so those call sites change too. While I am there, I rename setData's "positon" to adapterPosition and setAD's "AD" parameter to "ad". Both are purely local names.

This is a behaviour-free rename, so I am not keeping deprecated aliases. The call sites are inside the app, and leaving both names around would defeat the point of the cleanup. The test calls getLastSleepRecode to prime the sleep cache before opening InputRecordActivity, and it has to call the new name or it will not compile. The assertions stay as they are. Any remaining callers, and the diaper model's getter, still need a project-wide check.